On a phone set to Swedish, the alphabetical app list (with smart sort off) and its side letter scroller ignore how Swedish orders its alphabet. Å, Ä and Ö are separate letters there and come after Z, but the launcher strips their accents. So "Åtta" gets no letter of its own, and "Öppna" is filed under O and shown before Z. Swedish users should see these apps after Zoom, each under its own Å or Ö letter at the end of the scroller. The list should follow the device's language, including when the language changes while the launcher is running.

Today ItemComparator keeps one static Collator. It is built once from the default locale at class load and set to SECONDARY strength, and it orders the alphabetical list (case 16) and byLabel. SizeSpec works out a label's section from its first code point. It decomposes that letter with NFD, drops the combining marks and upper-cases the rest, so Å becomes A and Ö becomes O. For Swedish this gives the wrong groups. Since the collator is never rebuilt, a change of language while the launcher runs is not picked up either.

The section logic should not hard-code Swedish or keep a list of letters per language. It should ask the locale's own collator whether the accented letter counts as a different letter. A PRIMARY-strength collator for the current locale ignores accents but still separates letters, so if it says the stripped letter differs from the original, the original letter is kept. In English, É and E compare equal at PRIMARY, so É still folds into E. I will replace the static collator with a synchronized accessor that rebuilds both a SECONDARY and a PRIMARY collator whenever Locale.getDefault() has changed. Case 16 and byLabel then use the SECONDARY one, and SizeSpec uses the PRIMARY one. Case 16 already compares the section keys with the collator, so once Å is its own key the Swedish collator should place it after Z.

Some edge cases need care. A letter that strips to an empty string, or to something that is not a letter, must still fall into "#". The check therefore only runs on a non-empty stripped letter, and the non-letter test that follows it still applies. Building a collator has a cost, so the accessor only rebuilds when the locale has changed. The class comment in SizeSpec needs updating as well.

The test runs the home screen with the sv-rSE qualifier, smart sort turned off, and apps named Öppna, Zoom, Åtta and Alarm, installed in mixed order. It waits for the scroller, then reads each section's letter together with the label of the row that section points at. It should pin down exactly A Alarm, Z Zoom, Å Åtta, Ö Öppna. That checks both the order and that each accented letter has its own section after Z.